In CastController, some variable and parameter names say nothing about what they hold, and that makes the casting code harder to follow. The last parameter of Cast, the local in getShow that is restored from custom data, and the parameter of ArrayToString have opaque names. The doc comment on Cast even has to explain that the strange name is the show JSON. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all: the same JSON keys, the same retry, the same logging, and the same string output.

Cast takes its last argument as a String named hmm. That string is the show's JSON. It is stored under the "show" key of the custom data JSON, parsed into a Show through new JSONObject, and passed again to Cast itself from inside the Runnable. That Runnable is posted to a main-looper Handler with a one-second delay whenever apiClient is null or not connected. getShow reuses the same name for the string it reads from GetCustomData().getString("show") before it logs it and parses it. ArrayToString takes an ArrayList<Integer> called rt and joins the elements with ":". None of these names tells the reader anything, and the Javadoc on Cast has to make up for that.

I'll rename hmm to showJson everywhere: the Cast parameter and its uses in the body (json.put, the JSONObject parse, and the captured use in the retry Runnable), and the getShow local. I'll rename rt to array. The Cast Javadoc then refers to showJson and describes it as the show JSON. The Runnable reads a final parameter, so the rename has to be consistent between the signature, the closure and the other uses in the method body. The "show" key in json.put and getString stays exactly as it is. That key is the wire format the receiver and the restore path depend on, so renaming the constant along with the variable would break things.

These are only local and parameter names. Java callers bind by position, so no call sites elsewhere need to change, and the method names Cast and ArrayToString stay the same. The log strings ("CUSTOMEDATA[", "restore ") keep their literal text, and "restore " just concatenates the renamed variable. No test needs new behaviour pinned down. If anything exists, I'd want to check that ArrayToString still produces colon-joined output with no leading separator, and that the custom data still carries the show under "show", so getShow can restore it.